Drawable and color lookups across the UI code go through our own `util.ResourceUtils` wrapper. The library already provides the same compat lookups, so the wrapper is redundant indirection. Callers should use the standard AndroidX compat API directly, with the same rendering behaviour as today.

Here in `ReportDraftViewHolder`, the date label picks a `drawableRes`, for example `vic_schedule_color_highlight`, and loads it through `ResourceUtils.getDrawable(tvDate.context, drawableRes)`. It then sets explicit bounds before handing it to `setCompoundDrawables`. The null-safe `drawable?.setBounds` call relies on the loader returning a nullable `Drawable`. `ContextCompat.getDrawable` has that same nullable return type, so I can swap the import and the call and leave the bounds handling untouched. I'm assuming the wrapper probably just forwards to the compat call. I should confirm that before removing it, because any extra theming or error handling it does would be lost.

The same swap is needed at every other call site, including the `getColor` use in `BadgeSpan`. Once nothing imports `util.ResourceUtils`, the class can probably be deleted, but I need to search the whole project first. A quick check that compound icons still render at 18dp covers it.